The download handler sets response statuses as bare numbers: 1 for success and 6 for I/O failure. Readers have to guess what these mean, and they can drift from the values other commands use. The handler's statuses should carry their meaning by name and stay consistent with the shared protocol status codes.

In HostDownloadHandler the status byte starts at 1 and is set to 6 in two places: when HostDownloader.loadResource throws an IOException, and when the transfer step throws one. It is then passed into the HostDownloadCommand response. Only the comment says that 1 is success and 6 is failure. Other commands are moving to named constants on ProxyCommand, such as STATUS_OK, STATUS_INTERNAL_ERROR and STATUS_INPROGRESS. So I'll replace the literals here with ProxyCommand.STATUS_OK and ProxyCommand.STATUS_IO_ERROR rather than adding a local constant, which would just duplicate the protocol's definitions.

The numeric values must not change on the wire. STATUS_IO_ERROR has to equal 6 and STATUS_OK has to equal 1, and the constants need a type that assigns cleanly to a byte. I still need to check that in ProxyCommand. Behaviour otherwise stays the same. A test should check that a failed load and a failed transfer both produce status 6, and that a successful download produces status 1.